In the fashion pick comment list, once the end of the comments is reached, pulling to refresh never lets more pages load again. New comments posted since then stay out of reach. A refresh should start paging over again from the beginning, the way a fresh list does.

Right now onRefresh only clears nextKey back to an empty string. The noMore flag keeps whatever value it had. markNoMore always stores true, whatever flag is passed in. So once one response signals the end, hasMore reports false for the life of the fragment, and the paging path probably checks that before fetching the next page. After a refresh, the first page reloads, but scrolling down never asks for more. The fix is to reset noMore to false inside onRefresh next to nextKey, since that is the one place that marks the start of a new listing.

I am leaving loading alone, because clearing it mid-request could let a second fetch overlap the one already in flight. I also won't make markNoMore respect its flag. Callers probably depend on it setting the flag, and changing it would widen the change. Its doc comment does need updating, because it currently says nothing ever clears the flag. A test should reach the end of the list, then refresh, and check that hasMore is true again and that the next scroll requests a page.